The listeners that fill the form spinners each declare their own small two-field item class. Examples are a nagar nigam item type reused for nagar panchayat, a category item and a qualification item, and each class has differently named fields. Some listeners also implement an interface whose names are unclear instead of Volley's Response.Listener. I want these listeners to share common key/value item types from the app.employment package and the standard Volley listener API. Behaviour must not change, so that the spinner code is easier to read and maintain.

The nagar panchayat listener reads the "listData" array and, for each entry, builds a NagarNigamItem from the trimmed "nagarPanchayatCode" and "nagarPanchayatName". It appends each item to form.nagarPanchayatItems without clearing the list first. It then copies each item's name into a String array for an ArrayAdapter and scans the list for the entry whose code equals selectedValue, so it can pick up the display name. Reusing a nagar nigam type for panchayat data is confusing, and sibling listeners each carry their own equivalent pair class.

In this file I swap the type for KeyValuePair2 and map code to key and name to value. That affects the constructor call, the name array, the loop variable, and the match that reads key and value. Everything else stays as it is. The list is still appended to rather than cleared. The stored codes are still trimmed while selectedValue is compared exactly and untrimmed, so a null or padded selectedValue still never matches and leaves the name empty. Keeping that comparison untouched keeps this step a pure type move. The declaration of form.nagarPanchayatItems has to become a list of KeyValuePair2, or the add and the get(i).value calls won't compile. That file is probably the nagar panchayat form activity, and it still needs a look.

The same move runs through other listeners. The category listener moves to KeyValuePair and the app.employment SpinnerAdapter. The qualification and registration listeners switch to Response.Listener with onResponse and use the code/name pair types. A test should feed a small "listData" response and check that the spinner shows the values in order. It should also check that a key matching selectedValue exactly produces that name, while a padded one produces an empty name.